The gift animation player's start() and stop() do the opposite of what their names say. Calling start() tears the player down and drops its view and listener, while stop() replays the current file. As a result, the gift view's release paths read as "start" and its replay reads as "stop". The names should match the behaviour so callers and future edits are not misled.

Today AlphaMp4QuaviVioView.start() stops playback, clears pending handler messages and drops the view and listener. Its stop() is the restart path: it logs as reStartAnim and replays the same file at full opacity through MSG_ANIM_DESTROY when restarting is set. GiftQuaviVioView follows those inverted names. It calls quaviVioView.start() in each place it releases or replaces a player, including the release path that then clears the listener. In the fade-out's onAnimationEnd it calls fadingView.stop() to replay after resetting alpha to 1. The comments echo the wrong vocabulary too, such as "fades the current animation out and stops it", even though the view is replayed.

I want to keep behaviour identical and only swap the names. stop() becomes the teardown and start() becomes the replay, and every caller flips in the same change. Leaving the old names and adding correctly named wrappers would keep two confusing entry points alive. BaseQuaviVioView declares both methods, so other subclasses and callers probably need the same swap, and I still need to check them. A single missed caller would silently invert behaviour: a release would replay, or a replay would destroy the view. The handler comments about removeCallbacksAndMessages() and the restart-after-destroy path also need the new names. Tests should pin down two things. First, a count update fades out and then replays the same view at alpha 1. Second, every release path leaves the player stopped with no callbacks reaching the caller.